When the vehicle list request comes back with no vehicles, or fails outright, the app does nothing and the user stays stuck on the current screen. Either way it should still move on to the virtual tours screen or the main tabs, just as it does after a normal response.

In the success path of VehicleListCallback, a null from getVehicleAckBean.getVehicles() makes the method return straight away. Everything later in that method is skipped, and that probably includes the step that hands the vehicles to the presenter and moves the view forward. onFailure has an empty body, so a network or protocol error also leaves the screen where it is. I want to treat a null list as an empty one: keep it in a local vehicleForms, swap in a new ArrayList when it is null, and loop over that. The rest of the method then runs unchanged and an empty account gets the same screen flow as one with vehicles. I still need to check that the later code copes with an empty vehicles list.

For onFailure there is no list to keep, so I only route the view. If PrefUtils.getBoolean("virtual_tours") is true I call presenter.view.showVirtualTours(), otherwise presenter.view.showTab(). I am assuming this matches the choice the success path makes, and I need to confirm that. Tests should pin down three things. A null vehicle list must still reach the next screen with an empty list. A failure must pick virtual tours or tabs from that pref. A normal response must behave as before.